The recycle record list can show wrong data when a pull-to-refresh starts while a load-more is still running. The older response can arrive later and be applied anyway, adding old rows or moving the page counter. Responses that no longer match the current page should be ignored.

Right now the loader sets `page` to 1 on refresh and then calls `CycleApi.loadCyceRecord(page)`. `onSuccess` parses whatever comes back and treats it as the current page. `page` only advances when the list parses, and an empty list still counts. Nothing links a response to the page it was requested for. So a late load-more response that lands after a refresh reset is handed to the view and advances the counter from the wrong base. I plan to capture the page in a final local when the request is sent. In `onSuccess` I return early when it no longer equals `page`. A stale reply then changes neither the view nor the counter.

This is simpler than tracking and cancelling the earlier subscription, and the same check is going into the other list presenters. Its limit is that it only notices a change in the page number. If a refresh completes and brings `page` back to the number a late reply was requested for, that reply still passes, which is probably tolerable. Failures are unaffected, since the check lives only in `onSuccess`. A test should start a load-more, trigger a refresh before it returns, then deliver the stale reply. It should assert that the view is not called and that `page` is unchanged.